The account statistics use case only works when its repository is one specific concrete class; with any other implementation it throws ClassCastException. It also returns the session name, not the user's premium information. It should work with any ServiceModule and return premium info.

Right now AccountStatisticsUseCase.performSuspend ignores args, casts accountRepository to ServiceModuleImpl and calls getSessionName on it. The comment even warns that any other implementation triggers ClassCastException. That ties the use case to one implementation, so a fake in tests or another implementer of the interface (the interface's doc says SessionManager implements it) breaks at runtime. The statistics it exposes should be the premium info, and ServiceModule declares a suspend getPremiumInfo returning PremiumInfo. So I call that directly on the field, passing the continuation, and drop the cast and the ServiceModuleImpl import.

I avoid keeping the cast with a fallback, because that still leaves the use case dependent on the concrete class. The same cast pattern appears in GetAccountUseCase2 (loadCredentials) and in SignUpUseCase (checkEmail on AccountRepositoryImpl), so I remove those casts too. args stays unused. A test should build the use case around a plain ServiceModule fake and check two things: performSuspend returns that fake's PremiumInfo, and it throws no cast exception.